The single-choice dialog keeps its list adapter in a private field whose name is misspelled. Every place that builds, fills, queries or refreshes the adapter repeats the typo. This makes the class harder to read and search, and invites new code to copy the wrong spelling. I want the field spelled correctly everywhere it is used. The dialog must behave exactly as it does now: the list shows the same items, the initial selection is restored, clicks are still delivered, and the selection reported to callers is the same.

The dialog holds a `SingleChoiceDialogAdapter` in a private field currently named `adpaterSingle`. During setup it is built from `context` and `mList`. It is then placed into an object array and handed to the `ListView` through a reflective method call. After that, the stored position is applied with `setSelection(mPosition)` in one branch, and `notifyDataSetChanged()` is called. The public `getSelection()` simply forwards to the adapter. All of these uses carry the same misspelling. It has no effect on behavior, but it is an eyesore and makes the field hard to find by searching for "adapter".

The fix is a straight rename to `adapterSingle`, applied at the declaration and at each use. The field is private, so nothing outside this class can refer to it. No other file needs to change. I considered also renaming it to something shorter, such as dropping the "Single" suffix. I'd rather keep the rest of the name intact so the change stays a pure spelling correction and is easy to review.

One thing to double-check is the reflection in the setup code. Method objects are looked up on the `ListView`'s class using encoded strings, and the adapter is passed as an argument in `arrayOfObject`. Those lookups target methods of the list view, not fields of this dialog. Renaming the Java field therefore cannot change which method is found or what gets passed. I'm leaving the encoded strings and the index arithmetic exactly as they are. The branching around `setSelection` also stays the same.

Since behavior should not change at all, the main check is that the class compiles with no leftover references to the old name. Beyond that, a test should confirm the existing behavior still holds. Opening the dialog with a list and a starting position should show that position as selected. `getSelection()` should return the adapter's selection. The click listener should still fire.